The settings forwarding list's view model providers still take the router through the project's own InstanceProvider type, while dependency wiring elsewhere is moving to standard provider types. The holder should accept the standard provider, so it fits the rest of the graph without extra adaptation.

SettingsForwardingListViewModelProviders holds three things handed over when the view model is created: a router provider typed as InstanceProvider<ComposeRouter>, and the observe and remove Lanlator use case factories. The constructor takes a raw InstanceProvider for the router and assigns it straight to the field. Nearby factories are being switched from the in-house inject types to standard Provider types, so keeping InstanceProvider here probably leaves this class as an odd one out that callers must adapt to.

I am changing the import to dagger.internal.Provider and retyping both the field and the constructor parameter. The field stays generic over ComposeRouter, and the parameter stays raw like before, so the assignment keeps its current unchecked shape. The two use case factory fields are untouched. Whoever builds this holder, and anything reading router, still needs a look to confirm it passes or expects the new type. A test should check that the router supplied at construction comes back from router.get().